Several local variable names in our date utility class are misleading. One holds milliseconds but is called `tenSeconds`. Another local is named `parse`, so it reads like the method call next to it. A method reassigns its `date` parameter just to return it. Other methods store a value in a temporary only to return it on the next line. Anyone reading or changing these helpers can easily misread what the values mean. I want the names to say what they hold and the needless temporaries gone. Every method must behave exactly as it does today, because many screens depend on these helpers.

The date helpers work, but several names point the wrong way. In the method that parses `dateStr` with `formatInStr` and formats with `formatOutStr`, the `tenSeconds` variable holds `System.currentTimeMillis()` or `date.getTime()`. Both are plain epoch milliseconds, and that value goes straight into `formatDay.format`. In both `getDate` overloads, the parsed `Date` is called `parse`, so it looks like the `SimpleDateFormat.parse` call beside it. In the time-only overload, the built string "1970-1-1 <time>:0" sits in a variable named `date`. That hides the fact that it is text, which matters because the caller's `format` has to match it. The method that adds days through `Calendar.add` writes `calendar.getTime()` back into its own `date` parameter before returning it. `longToDate` and `longToString` each keep a one-use local just to return it.

The fix is a naming and tidying pass with no change to any logic. I will use `millis` in the formatting method, `dateText` and `parsed` in the `getDate` overloads, and return the expressions directly where the temporary adds nothing. I considered adding comments that explain the odd names instead, but a comment saying "this is milliseconds" beside `tenSeconds` only keeps the confusion in place. Changing the signatures or merging the overloads would reach into callers, and this task does not call for that.

The edge cases all come down to keeping behaviour identical. In the formatting method, the empty-string check, the null branch and the catch branch that uses `ms` stay as they are, and only the name of the assigned variable changes. `setTimeZone` is still called on both formatters. In the day-adding method, returning `calendar.getTime()` gives the same object as the reassignment did. No caller could see the parameter change, since Java passes the reference by value. Inlining in `longToDate` and `longToString` keeps the same call order, so any exceptions surface the same way. The same naming cleanup is going on in other classes, such as the countdown and presenter callbacks, but nothing here depends on them.

Tests should check that outputs are unchanged. The time-only `getDate` should still return the seconds for "1970-1-1 <time>:0", compared against a `SimpleDateFormat` expectation in the default time zone. The three-argument `getDate` should still reformat a date and return null for input it cannot parse. Day addition should handle negative counts and month or year rollover, and the formatting method should still return "" for empty input.